The login verification screen stops receiving its events after its view is recreated, such as after navigating away and back. The cached root view is reused, and event-bus subscriptions are lost after the first teardown. Separately, leaving the screen mid-countdown can leave the resend-code countdown running against the button and its text. Both should behave correctly across view recreation.

In onCreateView the fragment caches rootView2 and only inflates, binds and registers with EventBus when rootView2 is null, so registration happens once. onDestroyView unregisters on every pass. After the first destroy/recreate cycle the fragment is no longer subscribed, and its event handlers silently stop firing. I don't want to drop the view caching, so I'll move the register call outside the null check. I'll guard it with isRegistered, so a repeated onCreateView without an intervening destroy can't double-register, which EventBus rejects. The comments in both methods need updating to describe the symmetric behaviour.

restoreText in the countdown task has a broken guard, checking viewRef == null twice. It never tests whether the referenced view has been collected, so viewRef.get() can be null and throw. I'll check viewRef.get() instead. The task also probably reposts itself on the view, so restoring the text without removing pending callbacks could let a later tick overwrite the restored text. I'll call removeCallbacks(this) first. A test should recreate the view twice and confirm an event still reaches the fragment, and should check that restoreText with a cleared reference does nothing.